The response callbacks show their status dialogs through several helper classes. This file calls `UiUtils`, and other callbacks use `DialogUtils` or some other `AppUtils`. The names of the response parser methods also differ from one callback to the next. Every callback should show dialogs through one shared helper and use one consistent set of parser method names. The user-visible behaviour must not change: the same dialogs, titles and messages appear in the same cases.

Right now `BalanceUpdateCallback4` imports `app.api.parse.UiUtils` and calls its `showStatusDialog` in three places: the success dialog, the parsed-error dialog, and the dialog for a non-null `errorResponse`. The success path clears `amountInput` and shows the dialog before the balance is parsed. It reads the message for that dialog with `parseInfoMessage` and then the balance with `parseBalance`. Other callbacks do the same kind of work through `DialogUtils` or a different `AppUtils`. I want a single entry point, `app.util2.AppUtils.showStatusDialog`, with the same argument order (context, title, message, type). That lets every call site swap the class and nothing else. I'm also moving this file onto the parser's naming, `parseResultMessage` and `parseWalletBalance`, matching how the sibling callbacks are moving to `parseActionData` and `parseActionMessage`.

The order must not change. Clearing the input and showing the dialog before the balance is parsed keeps both happening even when no balance comes back. The null-balance check still guards the database write, and a null `errorResponse` still shows no dialog. I still need to confirm that the renamed parser methods return the same values as the old ones, that `app.util2.AppUtils` treats the type codes 0, 1 and 2 the way the old helpers did, and that no other caller still uses the old helper classes. A test should check, for a success response, that the input is cleared, a "Success" dialog with type 1 appears, and the balance is written only when it is present. It should also check that error responses and null errors produce the same dialogs as before.